EStatementDetail.equals currently treats two statements as equal whenever their hash codes match. Distinct statements whose hashes happen to collide therefore compare as equal. Equality should depend on the actual field values: currentPeriod, customerCif, documentId and hasBeenViewed.

Right now equals checks for the same instance, then for null or a different class, and then just compares hashCode() with obj.hashCode(). A matching hash is necessary for equality but not enough for it. Two statements with different periods, CIFs or document ids can collide and still be reported equal. That can hide items in sets or diffing logic. The fix is to cast to EStatementDetail and compare each field directly. I null-guard currentPeriod, customerCif and documentId so that two nulls match and a null never matches a non-null. hasBeenViewed is a primitive, so it uses ==.

I keep hasBeenViewed in the comparison on purpose, so the documented behaviour still holds: a statement compares unequal before and after it is marked viewed. I'll update the Javadoc to say equality is by field rather than by hash. hashCode itself probably already covers these same fields, which the existing comment suggests, but I should confirm that, so the equals/hashCode contract stays intact. A test should build two instances that differ only in one field and check they are unequal. It should also check that identical fields, including nulls, compare equal.